Fragments across the app turn a Java class into a Kotlin class handle through a helper, collections.p_2.a, whose name says nothing about its job. They use it when they build navigation-argument lazies and view-model lazies. Anyone reading SubCategoryListFragment or its sibling fragments has to look the helper up before they can tell what these lines do. We want these call sites to use the standard Kotlin reflection entry point, so the intent is obvious and the unclear helper is no longer needed here.

SubCategoryListFragment currently builds two fields from p_2.a(...). The first is argsLazy, a NavArgsLazy over SubCategoryListFragmentArgs fed by ArgumentsGetter. The second is viewModelLazy, made by createViewModelLazy for HomeViewModel, with the store coming from FragmentProvider and the factory from FactoryProvider. Both consumers need a KClass, and the import of collections.p_2 exists only to supply it. I'll call Reflection.getOrCreateKotlinClass directly, which is the conventional way Java code gets a KClass. I'm assuming p_2.a does the same thing, but I should look at it to confirm it doesn't wrap or cache differently. Otherwise this becomes a behaviour change and not just a rename.

The same pattern runs through the other fragments: RedeemFragment, ForgotPasswordFragment, ChangePasswordFragment, RedeemSuccessFragment, OtpFragment, and the location and dealer lists. I'll swap the import and every call site in all of them together, so no file is left half-migrated. Store owners, factory providers and argument providers stay as they are, so the lazy timing and the ordering rule that the factory is set in onCreate are untouched. A test should check that argsLazy still resolves to the SubCategoryListFragmentArgs type. It should also check that viewModelLazy still yields a HomeViewModel scoped to this fragment.